The favorable-offer signup test confirms the submission but never checks what the user sees afterwards. A visitor who signs up should get a dialog saying "报名成功". Without an assertion on that text, a missing or wrong success message could ship unnoticed.

Right now the test in ObtainFavorableActivityTest fills the form with the SMS code from StubServer and taps obtain_favorable_sub_button. It then calls A4Accounts.confirmDialog() and goes straight to checking the stored registration (customerName, activityID). So the server side is pinned down, but the feedback the user gets is not. I want to read the latest dialog through Robolectric's ShadowDialog and assert that its tv_hint TextView reads "报名成功". That means importing ShadowDialog.

I'll put the check right after confirmDialog(), since that step probably leads to the result dialog. I still need to check that getLatestDialog() returns that result dialog and not the earlier confirmation dialog, and that tv_hint lives in its layout. Otherwise the cast or findViewById fails with a null. Other tests in the suite are gaining similar user-facing checks (home banners, guide evaluations, butler modules). This one stays small: a single assertion on the visible hint text, alongside the existing registration checks.